The comments in the connections-settings relaunch test leave out what the test actually relies on. The relaunch step does not say that the client signs alice in with the server it kept. The later sign-in step does not say which path it uses or why the proxy port matters. A reader can't tell what breaks if the proxy setting is lost.

After the settings screen closes, the test takes the relaunch alarm from `ShadowAlarmManager`, starts `MainActivity` with the saved intent, and waits for `alice().getUserId()` to be "alice" with a nonzero user state. Its comment only says "alice is back". That hides the real point: the client signs her in again using the server address it kept. Then `doOnExit` is called on the client singleton and `MobileApplication.getInstance().signIn` is called directly. The comment there says the address is taken without a port and the proxy port is used. It does not say this is the `Connector.signIn` route, or that without the proxy the connection would go to port 443.

Only the comments change. The assertions, the waits and the calls stay exactly as they are. I'm not adding a check on the port here. I'm documenting the fallback to 443 so a failed wait on "alice signed in through the proxy" points straight at a lost proxy setting. I should confirm that `Connector.signIn` really is the path behind `MobileApplication.signIn` before I write it into the comment.